After a successful join request, ApplyJoin saves the user's login type to the "login_info" preferences as a bare 0. Nothing in the code says what 0 means, and other screens hard-code their own magic numbers too. The stored value should come from one shared, named definition, so readers can tell what it means and every place writing or reading it agrees.

On a successful apply, ApplyJoin shows the success dialog and then writes String.valueOf(0) under "user_login_type" in the "login_info" preferences. A reader can't tell whether 0 means a normal account or some other login path. If another screen reads or writes this key with its own literal, the two could drift apart without anyone noticing. The same problem is being fixed across the codebase: GroupChatHome's setting states and Login's message type and user status now use named constants in SysConstants. So I'll add USER_LOGIN_TYPE_NORMAL there and use it here, and keep wrapping it in String.valueOf because the preference stores strings.

The constant must equal 0. Values users already have saved, and any code comparing against "0", then keep working with nothing to migrate. Other places that set or check user_login_type should probably switch to the same constant, but I still need to look at them. A test should check that a successful apply still saves the string "0" under that key.